The account-connection register screen no longer builds against the reworked application classes. `MyApplication` now exposes its singleton as a property, and the shared base application exposes the GA manager through a getter call. The screen should compile and behave exactly as before.

Right now `AccountConnectionRegisterActivity` sets `gaManager` from `MGReBaseApplication.gaManagerInterface` and builds the main intent from `MyApplication.getInstance().activityLocator`. The application layer has changed. `MyApplication`'s companion now offers `instance` as a computed property in place of `getInstance()`. Its locators are Kotlin `override val`s. On the base class, the GA manager is reached through `getGAManagerInterface()`. Both old call sites therefore fail to resolve. I could add a `getInstance()` shim back onto `MyApplication`, but then there would be two spellings for the same thing. I'd rather move the callers, as the fragment already does.

Behaviour should not move. The `instance` getter still casts `MGReBaseApplication.getInstance()`, so a different manifest Application class still throws `ClassCastException`. `gaManager` is still resolved when the activity is constructed. The authorized branch still gets the main intent, sets `FLAG_ACTIVITY_CLEAR_TASK` with `NEW_TASK`, and the in-store-mode check follows as before. Other callers of the old forms probably need the same sweep. A test should pin that an authorized account starts main with those flags, while an unauthorized one only returns `RESULT_OK`.